Startup on the guide screen misbehaves in three ways. If the guide closes within the 2000 ms startup delay, the delayed routing still runs on a dead screen. If a permission request is interrupted, the result callback gets an empty result array and crashes instead of treating it as a refusal. And on API 23+, granting storage skips the home handling that older devices get, so those users are not restarted into login the way pre-23 users are. Startup should behave the same on every API level and survive closed screens and interrupted prompts.

Today handlerInitActivity posts a Runnable with a 2000 ms delay. The Runnable reads the user token and either shows the buttons or routes on the completed flag and finishes. It never checks whether the activity is still alive, so a guide closed during the wait still routes. I'll return early from run() when isActivityDestroyed() is true. I still need to confirm that this helper reports a closed guide in the cases that matter. Removing the callbacks in onDestroy would also work, but the handler is a local variable, so a guard inside the Runnable is the smaller fix. I'll update the method comment to mention the early return.

onRequestPermissionsResult indexes grantResults[0] for LOCATION_CODE, PHOME_STATUS_CODE and STORAGE_CODE. Each request holds one permission, but an interrupted request comes back with an empty array, and index 0 then throws. I'll compute the result once before the switch. It will be grantResults[0] when the array is non-empty and PackageManager.PERMISSION_DENIED otherwise. The three permission methods then receive that value. Counting an interruption as a refusal keeps the existing refusal behaviour: for storage, a toast is shown and startup stops on the logo.

In the storage-granted branch on API 23+, the code sends the boot stats request, requests a location, and then calls checkVersion directly. Only the pre-23 path goes through handleHome, so the two paths differ. Calling handleHome here too puts both paths through the same routing. That is probably safe, because handleHome likely ends in checkVersion itself, but I should check that it doesn't repeat the stats or location calls. I'll also correct the pre-23 comment that says only that path uses handleHome.

Tests should cover three things. An empty storage result followed by an explicit denial should produce two toasts, the latest reading "您木有全部授权哦", and startup should still not show the buttons. A fully granted start on the current API level should launch LoginActivity next, just as the API 22 case does.